The commodity library fragment still shows its toasts through the old ToastHelper class. We are standardizing on ToastUtils across the app, so this screen should use the shared utility. That keeps behaviour consistent and lets the old helper be retired.

In HHCommodityLibFragment the camera-permission denial callback calls ToastHelper.show with the message "未获取到相机权限", and the file imports ToastHelper for that purpose. The project is moving toast display onto ToastUtils, and other files are being switched at the same time. So this fragment needs its import and call site pointed at the new class. If ToastHelper is later deleted and this reference is left behind, the build breaks.

The change is a straight substitution: ToastUtils.show with the same string, still inside the lambda that returns null. I am not reworking the permission flow or the scanAfterPermission path. I still need to confirm that ToastUtils.show takes a plain String and works when called from this callback context. I should also search the rest of this file for any remaining ToastHelper uses. A manual check that denying the camera permission still shows the toast is enough verification.